The keyboard panel control still uses the canvas's old calls for marking a dirty region and flushing pending redraws. The canvas now expects different calls, so these call sites need updating for the panel to build and repaint correctly, as before.

Right now QSPanelCtrl.invalidateRect(FloatRect) marks its whole m_rcAbsolute dirty when pRect is null. Otherwise it shifts pRect by m_rcAbsolute.x and .y, keeps its width and height, and hands that rectangle to m_pQSCanvas.invalidateRect. The message handler near the top of the class ends by calling m_pQSCanvas.doInvalidateRect() to flush. The canvas wrapper's API has probably moved to strokeRect for marking a region and restore for flushing. Those names are unclear for that purpose, but they are what the other controls now call, so I follow them rather than keep aliases on the canvas.

I keep the coordinate translation and the null branch exactly as they are. The control's own invalidateRect name also stays, since QSSymbolCtrl still calls invalidateRect(null) on itself. QSButtonCtrl, QSTabletCtrl, QSKeyboard, QSDualGridCtrl and QSSymbolCtrl get the same call swap. Any remaining callers of the old names across the project still need a look. A test should check three things: a null rect marks m_rcAbsolute, a relative rect arrives offset by the control's origin with its size unchanged, and the flush still triggers a repaint.